The leg animation in the beta wasp model's rotation setup writes its frequency factor as an integer literal run through a float cast, `(float)1`, inside each of the six leg lines. The cast does nothing useful and reads oddly next to the other float literals in the same expressions, such as `-1.0F` and `1.0F`. I want the leg lines written with a plain float literal so the method is consistent and easier to read. The animation must behave exactly as it does now.

Right now each of the six leg parts sets its z rotation, field_78808_h, to the cosine from MathHelper.func_76134_b of limbSwing times `(float)1`. That is then multiplied by a sign and by limbSwingAmount, with -1.0F for legL1 to legL3 and 1.0F for legR1 to legR3. So all left legs swing together and the right legs swing against them, which matches the comment above them. The `(float)1` is only a cast integer literal. Its value is exactly 1.0F, so it is just an awkward spelling of a float constant.

I will write `1.0F` in all six places. It matches the other literals on the same lines and says directly what is meant. I could also drop the multiplication altogether and pass limbSwing on its own. I prefer to keep the factor: it shows where the swing frequency would be tuned, and it keeps the left and right lines symmetric with their sign factors. The wing lines set field_78796_g straight from ageInTicks. That is not part of this cleanup, so I leave it and its comment as they are.

Casting the int 1 to float and writing 1.0F give the same value, so every leg angle stays exactly the same for any limbSwing and limbSwingAmount. No other code has to change. If there is a test, it only needs to check that the leg angles for a few sample inputs match the earlier values, with left and right legs still equal in size and opposite in sign.